The idiom, answer, retail and sign-in red-bag pages each carry their own copy of the same closed-red-bag behaviour. That means the shared layout, open button wiring, countdown text, ad slot and the usual default answers are repeated in every page. Any fix to the common behaviour has to be made four times. The shared behaviour should live in one place. Each page should only state what sets it apart: its title, its event tag, and any setting it really changes. What users see should stay the same.

Right now BaseRedBagFragment declares isAutoOpen, isDoubleReward, onRedBagClosed, getAdTag, getAdContainer, getRedBagType and onCountdownTick as abstract. So every subclass rewrites them, and most copies are identical. IdiomRedBagFragment is typical. It returns the fragment_red_bag layout, finds red_bag_countdown into its own tvCountdown field, wires red_bag_open to itself and passes it to setOpenButton, and opens the bag on click. It returns false and false for auto-open and double reward, an empty onRedBagClosed, the red_bag_ad container, type 0, and the red_bag_countdown string on each tick. Its getAdTag returns "idiomredenvelope", the same as getEventTag.

I'll move the layout, the initView wiring, onClick, tvCountdown and the common defaults into the base class, with getAdTag defaulting to getEventTag(). I'm choosing that over a constant because it keeps each page's ad tag equal to its event tag. That holds for idiom, retail and sign-in as they stand now. Answer currently uses "answerredenvelope" for its ad tag, and its event tag still needs a check so the default doesn't quietly change its ad reporting.

Subclasses keep initView so they can set their title, but they must call super.initView, or tvCountdown stays null and the tick crashes. The pages that really differ keep only their overrides: Answer for auto-open, Retail for double reward, SingIn for onRedBagClosed and type 4. Tests should pin each page's title, flags, ad tag, container and countdown text.